The account screens look up their strings, drawables and colors through small wrapper objects, such as AppStrings and AppDrawables, which live in several differently named packages (accountres, resources). This indirection is inconsistent across the account module and hides where each resource really comes from. The account screens, including the change-nickname screen, should refer to the app's generated resources directly, so that resource references are uniform and easier to trace. Behaviour and visuals must stay the same.

In NPAccountChangeNickNameActivity the toolbar title comes from AppStrings.DESC. The save-failure snackbar text comes from AppStrings.nicknameSaveFailed. The save button's enabled and disabled backgrounds come from AppDrawables.bgSaveEnabled and AppDrawables.bgSaveDisabled. Both wrappers are imported from accountres. Two of the other account activities use the same kind of wrapper but import it from resources instead, and the verify-email screen also uses AppColors. I want all of these screens to reference com.teltavik.fiction.read.story.book.R directly: R.string for text, R.drawable for backgrounds and icons, R.color for colors. That gives one source for every resource. I could instead merge the wrappers into a single shared object, but that keeps a layer that adds nothing over the generated R class.

The swap only works if each resource name exists under the same name in R. That includes DESC, nicknameSaveFailed, bgSaveEnabled and bgSaveDisabled, and that needs checking in the resource files. accountres.DatePickerValidators is not a resource and stays imported where the settings screen uses it. Every other file that imports these wrappers has to switch too, or it will break if the wrappers are deleted. A check should confirm that the toolbar title, the failure snackbar text and both button backgrounds match what they were before.